The firmware upgrade screen and its neighbours use scheduler wrappers and names that the rest of the app is moving away from. These include a local SchedulerProvider, the eventViewModel's connectionState, and BandInfo.getBandVersion. The screen should use the standard RxAndroid main-thread scheduler, the shared connect-state event and the current BandInfo version accessor. Then it builds against the same APIs as the other screens and keeps reacting to connection changes during OTA.

Right now the upgrade activity watches RingApplication.eventViewModel.connectionState through observeChanges and sends it to onOtaStatusChanged. It reads the version through BandInfo.getBandVersion. It moves listener callbacks onto the main thread with SchedulerProvider.mainThread() before dispatchUpgradeState touches views. BleConnectionManager, ResetActivity, UserSettingViewModel and FirmwareInformationActivity are being moved together. Connection updates are now posted on connectStateEvent, the version comes from BandInfo.getVersion, and AndroidSchedulers.mainThread() replaces the wrapper. If this screen stays on connectionState, it would probably stop seeing state changes, so the whole set has to change together.

I use AndroidSchedulers.mainThread() directly instead of keeping a local wrapper. A wrapper only hides the same scheduler and does not fit what the other files now do. For the subscription I use observeEvent, not plain observe as ResetActivity does. That keeps the change-only behaviour that observeChanges gave, so a stale state is probably not replayed when the activity starts. I still need to check how connectStateEvent and observeEvent are defined. The early return in refreshUpgradeState while upgrading does not change. A test should check that posting STATE_CONNECTED during an upgrade leaves the upgrade UI alone. It should also check that progress callbacks from a background thread update views on the main thread, and that the current version text shows BandInfo.getVersion.